The start-up walkthrough test is cluttered and slow. It prints the proxy settings and, when a debug property is set, dumps every view it visits. It also follows screens that forward at once, and it waits a long time on each screen. The language picker's forwarding and each screen's behaviour are now checked by their own focused tests, so this walkthrough only needs to open the launcher, give the scores server a short moment to answer, and print what is shown. It should be quiet and noticeably quicker.

Right now `start` prints `http.proxyHost` and `http.proxyPort`, then resolves the launcher activity and opens it. `open` builds the activity with Robolectric. If the activity is finishing and has started another one, `open` recurses into that one, using `classOf` to turn the intent's component name into a class through `Class.forName`. After that it loops 500 times, idling the main looper for 20 ms and also sleeping 20 ms of real time on each pass, before it prints. `collect` writes a bracketed line for every view whenever `app.debug` is set. All of that was scaffolding for finding out how the app behaves under Robolectric.

The picker forwarding to the menu once a language is stored is now asserted directly in a dedicated test, and other tests cover the menu and the groups flow. So the recursive follow in `open` and the `classOf` helper can both go. `open` then prints whatever activity it built. One edge case: if a language is already in the shared preferences, the walkthrough prints the finishing picker and not the menu. That is acceptable for a smoke run whose real checks live elsewhere. I drop the proxy print and the per-view debug line rather than keep them behind flags, because nothing relies on them.

For the wait, I keep the comment about the scores server and shrink the loop to 100 passes of a 20 ms looper idle plus a 10 ms real sleep. That is far less wall time per screen. The risk is that a slow server has not answered by then, so the printed texts may miss scores. I accept that because this class only prints. `shadowOf` and `Intent` are still used, so those imports stay. What matters is that `start` still launches the launcher and prints without throwing.